The parameter names and docs on the device connect calls don't match what the values are. They say "discover", "credentials", "mortar", "identity", "applicationID". Across the comm server base, its delegate and the plugin API, they should read as address, TLS flag, device ID, secret and (for client connects) cookie. That way callers pass the right values in the right order.

Right now `CommDelegate.connect` takes `addr, secure, id, key`. It reuses an open handler when `v.id()` equals `id`, and otherwise forwards to `comm.connect`. `connectAsClient` takes `id, secureId, key` and forwards them unchanged. The base class Javadoc describes these slots differently again (deviceID, connectionID, applicationID, host). It also promises that a null connectionID picks a free one. The plugin layer calls them discover, credentials, mortar and identity. Nothing behaves wrongly, but nobody can tell from the signatures what the third to fifth arguments mean.

I'll rename the parameters in place to `deviceID`, `secret` and `cookie` without touching their order, so every forwarding call keeps its meaning. The base class Javadoc and `DeviceAPI` need the same wording. I'll drop the null-connectionID promise from the docs rather than restate it. One catch is that the new `deviceID` parameter shares a name with the `deviceID()` method used in `v.open`. The call with parentheses still resolves to the method, but a test should pin that `open` receives the delegate's own ID. Tests should also check that `connect` reuses a handler only on a matching device ID, and that both methods forward the arguments in the same order.